Several callers into the Kotlin collections runtime use short, unclear names such as `s_2.O`, `v.q`, `x.q` and `n_2.w`. They should use the library's real API instead: `getOrNull` for a safe index lookup, the shared empty list and empty set singletons, and the collection-size helper. This matters because code that refers to cryptic aliases is hard to read, hard to review and easy to break when anything in that layer moves. Behavior must not change.

In SwitchObserver, the one-to-one branch fetches the first member with `kotlin.collections.s_2.O(members, 0)`, and the members-info branch does the same over `infoMembers`. Both results are null-checked, so this acts as a safe index lookup. `CollectionsKt.getOrNull` is the named equivalent, and an empty member list still yields null and skips the user branch. Two other places use `kotlin.collections.v.q` as an empty list. The loading branch hands it to `searchResultListView.s.d_4.b` to clear results. The security-question filter uses it as the fallback iterable when `questionList` is null. Both become `EmptyList.INSTANCE`. The group branch still calls `s_2.T` with `MemberNameFormatter.INSTANCE`. I am leaving that alone here, though it probably deserves the same treatment later.

I am not wrapping these calls in local helpers. That would only move the opaque names somewhere else. The same swap applies across the other callers: `x.q` becomes `EmptySet.INSTANCE`, `n_2.w` becomes `collectionSizeOrDefault`, and imports are updated where they change. Before any old alias is dropped, I still need to check that none remain elsewhere. A test should pin down three things. A one-to-one dialog with no members produces no member-derived name and does not throw. The loading state clears the adapter with an empty list. A null questions resource leaves the filtered adapter empty.